In the e-teller cheque form, if a user taps a cheque's edit button and the device rotates (or the activity is otherwise recreated) while the edit sheet is open, the app crashes. The system can't rebuild the edit sheet on its own. We want the screen to come back cleanly after recreation: no crash, and no leftover edit sheet editing a cheque that the list no longer ties to. Losing the open edit in that case is acceptable. A crash on rotation during a common flow isn't. There should be a regression test covering it.

Right now `EtellerChequeFormFragment` builds `FormBottomSheet(editItem, viewModel, adapter)` from the edit callback and shows it on its `childFragmentManager`. `FormBottomSheet` takes `chequeFormItem`, `vm` and `adapter` as required constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager restores the saved sheet by reflection through an empty constructor. With no such constructor, instantiation fails and the app crashes. That explains the rotation crash.

The sheet needs something the framework can construct. Giving every constructor parameter a default makes Kotlin emit a no-arg constructor, so restoration succeeds. I'm giving `chequeFormItem` a blank `ChequeModel("", "", "", "")` and making `adapter` nullable with a null default. The view model shouldn't be passed in at all. It can come from `activityViewModels()`, which should give the same `EtellerViewModel` the cheque fragment uses, as long as that one is activity-scoped too. That still needs a check. Either way it removes a constructor argument that could never survive recreation. The call site in `EtellerChequeFormFragment` then becomes `FormBottomSheet(editItem, adapter)`.

I could make the restored sheet actually work: pass the cheque through arguments, find the adapter again, and rebind to the list. But the sheet edits the list's `ChequeModel` instance in place and tells `MultipleChequeAdapter` to refresh. After recreation, that instance and adapter belong to the old fragment. A restored sheet would edit a detached copy that no list displays, which is worse than closing it. So when `adapter` is null in `onCreate`, the sheet was rebuilt by the system rather than opened by the user, and it dismisses itself. A normal open always passes an adapter, so the null check doesn't trigger there. I'll leave a short comment explaining why.

Because `adapter` is nullable, the save path has to call `adapter?.notifyDataSetChanged()`. In practice a sheet without an adapter dismisses before anyone can press save. Calling `dismiss()` inside `onCreate` is early. It should be fine since the dialog gets torn down with the transaction, but `onCreateView` and the later lifecycle may still run once against the blank model. I need to confirm that binding an empty `ChequeModel` there doesn't throw.

For the test, the activity should be driven by a `Robolectric.buildActivity` controller with a real intent carrying the serialized `Redirection` extra, because `recreate()` needs the controller. The flow is: sign in, scan a valid branch QR, open the cheque container, go into My Account, and fill cheque number, account number and amount. Then pick "Patan Branch" from the search sheet, add the cheque with the app-bar icon, and wait for "445566" to appear in `cheque_rv`. Tap `img_edt` and confirm a `FormBottomSheet` is showing.

After that the test calls `controller.recreate()`. It waits until the current fragment in the host has a view, which proves recreation finished without the instantiation crash. Then it collects the child fragments of the nav host's children and asserts none of them is a `FormBottomSheet`. That checks both halves of the requirement: no crash, and no stale edit sheet left over. The test needs imports for `Intent`, `Gson`, `Robolectric` and `FormBottomSheet`.